The value-manager factories and a few related classes are full of redundant casts. They downcast a manager to its concrete type (IntegerFieldValueMgr, FloatFieldValueMgr and others) just to call getXmlNode(), and they recast Features and map lookups that are already typed. This clutter hides intent and draws compiler warnings. The code should do the same thing without these casts.

In the DVB satellite demodulator factory, each field's manager is held in vmgr. Right after setting attributes, the code casts it to IntegerFieldValueMgr or FloatFieldValueMgr only to reach getXmlNode(), and the very next line calls vmgr.getXmlNode().setOwnerNode(...) with no cast. So getXmlNode() is probably available on vmgr's declared type, and the cast adds nothing. The cast also carries a risk: if the manager for LNB-LOCAL-OSCILLATOR, symbol rate or MER ever changes to another type, it fails at runtime with no reason to. Dropping it leaves the call identical and removes the hard-coded type. The same cleanup applies to the terrestrial factory, which casts to CarriersFieldValueMgr and EnumFieldValueMgr, and to the DT32xsm, DT42xspts and DT42xsm factories, where module.getFeature(...) is already assigned to a Feature and then recast. Other redundant conversions go too: the cast on lcnsMap.get(sid) in EncoderLcnsEditValueMgr and strValue.toString() in SrvsBalanceFieldValueMgr. Each of these is worth a quick check that the declared types make them true no-ops.

No behaviour should change. The TsIdsMng cast in DT32xsm is a real downcast and stays. The proof is a clean compile. Existing tests that read the generated XML, meaning the units attributes and device attributes along with owner nodes, should still pass unchanged.